The test helpers for the app's screens each carry their own way of waiting for the stub server's answers and of opening the activity a screen started. Screens, HomeSteps and MineTab all do this, and each polls the main looper with its own loop count and sleep. The result is duplicated, slightly different waiting code across test steps. Waits then behave differently depending on which helper a test uses. One shared way to settle and to follow started screens is wanted, so tests wait consistently and the helpers stay small.

Screens has two helpers of its own. next starts whatever activity the current one asked for, through Robolectric's buildActivity, then settles. settle sleeps and idles the main looper for 20 ms, 20 times, and then quiets StubServerRule. HomeSteps has its own idle, until, started and open, and MineTab has its own settle built on SignIn.idle. Each does roughly the same job with a different loop count, and they drift apart. MapScreens already waits on the main looper for the stub server and opens started activities with its own controllers. That makes it the natural single home for both jobs, rather than keeping Screens' copy and pointing the others at it.

I remove next and settle from Screens, and item calls MapScreens.settle after scrolling instead. The class comment then only describes fragment, item and a small text accessor, and notes that the waits and the screen a tap started belong to MapScreens. I add text(Activity, id), which reads a TextView's text straight from an activity, because callers that used next probably follow it with a text lookup. The Intent, Looper, Robolectric, Duration, StubServerRule and shadowOf imports go with the removed code. item still declares throws Exception; that can stay for now. Whether it is still needed depends on MapScreens.settle's signature, and HomeSteps.enterHome suggests settle no longer throws.

Every caller of Screens.next and Screens.settle needs a look, and so do the HomeSteps helpers and MineTab.settle; they should move to the MapScreens equivalents. A test that ran fine with the 20-step settle should still pass with MapScreens.settle. The risky cases are a list row that is not yet bound after scrolling, where findViewHolderForAdapterPosition would return null, and a stub answer that arrives late. The tests that use item and row texts should pin both down.